The image tile holder and the code around it take callbacks typed as the project's own functions.UnaryFunction and functions.BinaryFunction. Kotlin callers pass lambdas typed as the standard Kotlin function types, so these don't line up. The holder should accept the standard Kotlin one- and two-argument function types, matching the rest of the codebase.

Today ImageViewHolder's constructor takes a functions.UnaryFunction for the delete listener and a functions.BinaryFunction for the click listener. ImageAdapter stores fields of those same types and passes them through. ClickHandler casts its captured arguments to them before invoking. Lambdas created on the Kotlin side are probably Function1/Function2 instances. They would fail those casts, or need wrapping, every time they cross into this code. The fix is to switch the parameter types to kotlin.jvm.functions.Function1 and Function2.

I am not adding adapters that convert between the two families. That would leave two parallel function hierarchies in the code. This change touches only the constructor signature and the imports. The body keeps its Intrinsics null checks. The other places that use the old types must move in the same step, or the code won't compile: ImageAdapter, ClickHandler, ClickDispatcher, DummyImageAdapter, ModifierWrapper, ImageDrawLambda, and any other users that remain. A test should build an ImageAdapter with a Kotlin lambda as the delete listener. It should then trigger a delete through the holder and check that the lambda is invoked without a ClassCastException.